When the app is opened through a deep link (for example an areader:// link to a title's latest issue) on a first start, onboarding appears first. Once the user skips or finishes it, the link is lost: the main screen opens with no target, and the linked spread never shows. The link should survive onboarding, so that skipping or completing it lands the user on the content they tapped. Otherwise, links shared to new users fail on exactly the first launch that matters most.

Today OnBoardingUtil starts the onboarding screen (OnboardingActivity, or OnboardingUrl for the web variant) with a fresh intent that carries nothing from the launching activity. When onboarding ends, finishOnboarding and onCloseClicked call ActivityUtility.startMainActivity(this) without an intent, so the main screen starts bare. The deep link data and extras are dropped at the first hop. I copy the caller's intent data and extras onto the onboarding intent when the context is an Activity. Each onboarding screen then passes its own intent to startMainActivity, which probably already has an overload that forwards the link the same way the splash screen does. I prefer forwarding through the intents to stashing the link in preferences, because preferences would leave stale state behind if onboarding were abandoned. OnboardingUrl also sets handledIntent to the incoming intent, probably so that its base class does not try to act on the link itself. The cast is safe-call, so a non-Activity context simply passes nothing along.

In DeepLinkTest I want a case where the onboarding_screen_shown preference is false, so the first-start path runs. The openSpread helper needs to drive OnboardingActivity when it is started: set it up and click skipButton, which should reach finishOnboarding. The test then pins down that the spread opens with the Catalog extra's catalog equal to 7, which shows the link made it through onboarding.